The subscribed-users screen builds its two "get subscriptions" log messages through a CommonHelper string-building method under a name that no longer matches the helper's current API. It should use the current helper so the fragment keeps compiling and logging the same text.

When the subscribed list loads a page, the fragment computes start as pageIndex * 15. It then logs twice. One message goes to Log.d under the "ProfilePageViewModel" tag and the other to CatLog.info under "SubscribePageRemoteDataSource". Both pass start, the count 15 and a leading fragment to CommonHelper.newStringBuilder, then chain .append(3) and toString(). Related code is also being moved to current names, such as setText on tabs and refreshList on the followings fragment, so these call sites should follow the helper's current name, buildMessage.

I keep the chained append calls rather than rewriting them as plain concatenation. That keeps the edit to the call name, but it only works if buildMessage still returns something with append and toString; I need to confirm that on CommonHelper. Any other callers of newStringBuilder probably need the same update, which needs a look. A test should pin the exact text. For pageIndex 0 the first message is "get subscriptions, start[0], count[15], mask[3]", and the second is "GetSubscribedUsersEx start: 0 count: 15 mask: 3".